The password-retrieval presenter no longer fits the code around it. It passes a list of a different item type than the user case's retrieve call expects. It also still uses the old toast helper, the old subscribe call and the old way of reaching the view's context, which the rest of the project is moving away from. Retrieval should build and behave exactly as before, with the same error toasts, and match the conventions the other presenters now follow.

Today retrieveIndex takes a MutableList<RetrieveItem> and hands it to userCase.retrieve. The user case's retrieve is moving to a List of RetrieveParam, so the presenter's parameter type has to follow. A read-only List is enough because the presenter only passes the data through. I also need to check every caller of retrieveIndex, probably the retrieve screen, so it builds RetrieveParam entries rather than RetrieveItem. The other presenters are switching from enerRentenia to subscribe and from ToastUtil to ToastMaker.show. I do the same here instead of keeping local adapters, so there is a single toast helper and a single subscription call across the codebase. The view's context is reached as ctx instead of context. I still need to confirm that RetrieveView, or whatever it inherits, exposes ctx.

The behaviour must not move. In onError, only a BizErrorException produces a toast: the generic alertErrorMessage string when its message is empty, otherwise the message itself. In onNext, a reply with no status_code shows the generic alert and returns early. The ProgressSubscriber is still built from the view. A test should pin these three paths: an empty-message BizErrorException, a BizErrorException with text, and a reply missing status_code. It should also check that the list given to retrieveIndex reaches userCase.retrieve unchanged, along with the index.